Several pointer-input and animation helpers use parameter and property names that don't match what they hold. In SubscribeTask, a TextDragObserver is called `repository` and a PointerInputScope is called `lifecycleStore`. These misleading names make the gesture code hard to follow. I want them renamed to describe their types, with no change in behaviour.

SubscribeTask takes a TextDragObserver named `repository`, and its invoke takes a PointerInputScope named `lifecycleStore`. Inside a coroutineScope it calls detectDragGesturesWithObserver on that scope, passing the observer. Neither name says what the value is. A reader could expect a data repository or some lifecycle owner, when these are a drag observer and the pointer input scope. The same naming pattern runs through ObserveTask, StateWaitTask, UpdateTask (`owner`, `label`, `policy`, `action`), AwaitIdleTask, StateLoader and StateCollector. I'm renaming across all of them together so the vocabulary stays consistent.

I'll rename rather than restructure, because the logic is fine and only the names hurt readability. In SubscribeTask these are a private constructor property and a function parameter, so nothing outside the class refers to them by name. In the other classes some renamed properties are public (`val`), so I still need to check for any callers that use named arguments. No behaviour changes, so existing gesture tests should pass as they are. Nothing new needs pinning down.